Requests handled by the embedded web HTTP server misbehave in three situations. First, a request that asks for a signature crashes when the web layout has no request listener. Second, a value containing a placeholder with no matching close parenthesis after its opening marker is parsed incorrectly. Third, a mobile-number parameter sent empty wipes the stored mobile code. Each case should degrade gracefully. Missing listeners should skip signing, placeholders should be parsed correctly, and a blank mobile parameter should keep and reuse the saved number.

Three separate spots need fixing. In the signature branch, the code calls getTztWebViewRequestListener().getSignature(...) unconditionally, so a layout without a listener throws. The loop already skips the put when finalValue is null, so treating a missing listener as a null result drops the field cleanly instead of crashing. In the placeholder expansion, epos comes from value.indexOf(")") measured from the start of the string. A ")" sitting before spos makes epos <= spos, and the code breaks while value still holds the text up to spos, which was already appended to finalValue. I'll search from spos and, on the break, trim value to substring(spos) so the unclosed remainder is not duplicated. What happens to value after the loop still needs a look. Searching from spos also stops an earlier stray ")" from ending the expansion early.

For mobilecode, mobile_tel and mobileno, the current if statement has an empty body and does nothing. MOBILECODE is then overwritten with whatever arrives, empty or null included, and that blank value is written back into parms. I'll store the value only when it is non-empty. Otherwise I'll substitute the saved MOBILECODE, if one exists. Tests should cover four cases: a null listener, a ")" that appears before the opening marker, a marker with no closing ")", and an empty mobileno arriving after a real one was stored.